The program list renderer calls collection helpers through opaque names. of.c_2.p finds the last index, and of.c_2.y is the "index overflow" throw inside the element loop. A reader cannot tell what these calls do without tracing them. It matters here because the first/middle/last padding depends on comparing against the last index. The call sites should say plainly that they mean the list's last index and the index-overflow throw. The padding behaviour for first, middle, last and single-element cases, and the overflow guard, must stay exactly as they are.

Two places in ProgramItemsRenderer choose padding by position. The row padding uses 16 above and 12 below for index 0. It uses 12 above and 20 below when the index equals of.c_2.p(this.$items). Otherwise it uses 12 on both sides. The card padding is applied per ProgramsItem. The first card gets 4 at its end, the last (index equal to of.c_2.p(list)) gets 4 at its start, and the middle cards get 4 horizontally. Inside that loop, a negative index calls of.c_2.y() followed by throw null. The comments already explain the intent, but the calls themselves do not show it.

The comments say "the last gets…" and talk about the int counter wrapping. So I read of.c_2.p as lastIndex, which is size minus one, and of.c_2.y as throwIndexOverflow. I plan to call kotlin.collections.CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow directly and add that one import. I prefer this to a local helper or a named constant, because the Kotlin stdlib functions are what the rest of the project is moving to. In related files, of.c_2.r and of.c_2.s become CollectionsKt.listOf, og.m_2.A becomes collectionSizeOrDefault, og.k.k0 becomes ArraysKt.toSet, and the text.search imports become kotlin.text. Keeping this file consistent with those matters more than any local naming. I still need to confirm that of.c_2.p really computes size minus one for the same types. If it did something else for empty lists, the behaviour would shift.

The edge cases are the single-element list and the empty list. With one element, index 0 is also the last index, and the index-0 branch wins because it is checked first. The single row keeps first-row padding and the single card keeps only end padding, which matches the comments. With no elements the loop never runs, and getLastIndex returns -1, so nothing breaks. throwIndexOverflow throws, so the existing throw null after it stays unreachable. I will keep it so the compiler's flow analysis is unchanged.

A test should render one, two and several program items and check the paddings. Index 0 should get the first-row and first-card padding. The final index should get the 12/20 row padding and the start-4 card padding. Middle items should get symmetric padding. A single item should take only the first-position padding. Other files still using the of.c_2 and og.* helpers need the same treatment, so I will search for any remaining references.